The base location provider no longer lines up with the classes it relies on. Its output channel, listener set, location fix type, orchestration entry point and the positioning base class have all moved on, so the provider refers to members and signatures that are gone. It needs to build and run against the current APIs again without changing behaviour. The early-return path in publish should rotate by the displacement's length. Extending the path should keep the last fix's floor and accuracy while moving it to the new point with a fresh timestamp.

Right now publish skips the output channel in three cases: PF recovery, no active results, or a cleared channel. In those cases it calls applyRotation with result.y. Displacements are described elsewhere as a bearing and a length, so y is probably the wrong field. Rotation should use result.length, and the cancellation check should read the channel's cancelled flag. processUpdate loops over a typed listeners set. The provider now keeps listeners in eventListeners as the generic Listener type, so each one has to be cast to MapDataListener and notified through onMapUpdated. If anything that is not a MapDataListener can land in that set, the cast will throw, so I need to check the registration sites.

The path-extension step builds the new fix with LocationFix2.copy, passing a null and a numeric mask of 9. It is unclear from that call which fields survive. I'd rather call the constructor directly with the last fix's floor and accuracy, the new latitude and longitude, and the current time, which makes the kept fields explicit. The Kotlin base class now exposes config, engine and lastPosition as plain fields, so Java code can reach them directly. That is why the recovery hand-off can pass engine where it used locationDispatcher. The hand-off also has to go through addOrchestrator instead of transitionTo, with manager in place of coroutineScopes. I still need to confirm that the PositioningController4 constructor takes its arguments in that order.

Tests should check three things. First, publish in PF_RECOVERY, or with the cancelled flag set, applies rotation with the displacement's length and never reaches handleSensorEvent. Second, extending the path keeps floor and accuracy, updates the timestamp and submits the new fix. Third, processUpdate reaches every registered map listener with the same groupBy and summary.